When a user opens a similar advert from an advert's details (it opens in the same activity), calls the seller, and answers the after-call feedback, the feedback is not attributed to the advert they just called. It should go to that advert, and the thanks message should still appear. Any number of adverts opened in one activity should each get their own after-call feedback.

Today both the after-call bottom sheet and AdvertDetailsFragment get AfterCallViewModel through Koin's sharedViewModel, passing the advert id only as a parameter. The view model is stored in the activity under a key that probably depends only on the class. So the first advert's details create it with that advert's id, and when a similar advert replaces it in the same activity, the same instance comes back. The new id is then ignored, because parameters only matter when an instance is created. That explains feedback landing on the earlier advert, and probably why the sheet and the details screen can observe different results.

I'll keep the activity as the owner, because the sheet and the details screen must share one instance, but store it under a key that includes the advert id, "after_call_" plus the id. A fragment-scoped view model would lose that sharing, so I won't use one. Both sides build it the same way, a ViewModelProvider on requireActivity() with AfterCallViewModelFactory, inside a lazy block, and the details fragment has to use the identical key or the two sides split again. The sheet's delegate still reads dialogData, so arguments must be set before onViewCreated first reads it. The test should open advert 1003, tap its similar advert 1001, call, and answer yes. It should then check that the advert_feedback_click event carries advert_id=1001 and that the thanks text is shown.